ProjectListAdapter subscribes to the greenDAO lookup of a project's SubscribeBean through a project-specific RxAction wrapper instead of RxJava's standard single-value callback. Other Rx subscribers across the app are being moved to the standard callback type, and this adapter should match them, keeping the same behaviour when the subscribe state loads.

Today the adapter runs a greenDAO query on SubscribeBeanDao filtered by bean.id, calls rx().unique(), runs it on ServiceFactory.defaultExecutor, observes on the main thread and subscribes with an anonymous RxAction<SubscribeBean> whose call hands the result to handleSubscribe. RxAction is a local wrapper whose exact behaviour I still need to check. The other subscribers, such as SkinManager, SkinResources, MainPresenter, MainActivity, TicketListAdapter and the fragments, are moving to rx.functions.Action1, so this class should do the same. That means importing rx.functions.Action1 and using Action1<SubscribeBean> as the anonymous class. The call(SubscribeBean) signature already fits Action1, so the body stays as it is.

I am swapping the type here rather than keeping RxAction and changing it, because the whole codebase is settling on the library interface. The catch is that subscribe(Action1) has no error handler. If RxAction added one, such as logging or swallowing errors, a failed query would now raise OnErrorNotImplementedException, so I need to look at RxAction first. A null result from unique() still reaches handleSubscribe. The existing reset of the old subscription stays as it is. A test should confirm that handleSubscribe still gets the stored bean, and gets null when no record exists.